In wrapWithRootLayout, the layout params for the caller's content view sit in a local called `frame`. Next to `rootLayout` and the FrameLayout types, that reads like another layout rather than the content's params. It should be renamed for readability, with no change in behaviour.

Right now wrapWithRootLayout inflates R.layout.activity_root as a FrameLayout. It builds MATCH_PARENT params for the content and sets their topMargin to the normal_type_title_bar_height dimension. It gives the caller's view the id R.id.root_content, then adds the view at index 0 so the title bar draws on top. The local holding those params is called `frame`. Among `rootLayout`, FrameLayout and FrameLayout.LayoutParams, that name suggests a view or a container, not the params that place the content below the bar.

I'll rename it to `contentParams` and update all three uses: the declaration, the topMargin assignment and the addView call. The local is method-scoped, so nothing outside the method is affected. I'm only renaming. The inflation, margin, id overwrite and insertion index stay exactly as they are, so a compile plus an existing layout check is enough, and no new test is needed.